The section binding for the "platform recommend" list, like its sibling bindings, cannot be read or maintained today. It overrides and calls its ViewDataBinding base through one-letter names: a, b, d, e, f, g, h. The same letter stands for several unrelated operations. Its comments also point at these letters, for example "a full rebind from e()". I want the class to use the data binding framework's own method and type names, the same way across the sibling bindings, with no change to when or what it binds. That way the dirty-flag logic can be reviewed and checked against the framework.

SectionBinding extends ViewDataBinding, but every override and every base call except notifyPropertyChanged goes through a bare letter. e() resets dirtyFlags to 0x10 and requests a rebind. f() reports pending work. d() does the actual binding. The letter a is overloaded six ways:
- the constructor's view mapping
- setting the root tag
- the variable setter keyed on id 14
- the field-change dispatcher
- registering observables in the bind pass
- executing the included binding at the end

On top of that, the ObservableBoolean and ObservableInt reads are a() too. Reading the class means working out which a is meant from the argument types alone. That is why the class is hard to review, not any fault in the logic.

The fix I want is to give each call the name it carries in the framework:
- mapBindings, setContainedBinding, setRootTag and invalidateAll in the constructor
- hasPendingBindings, setVariable and onFieldChange for the overrides
- executeBindings for the bind pass, with updateRegistration, get(), getRoot() and executeBindingsOn inside it, and requestRebind in invalidateAll and setViewModel
- IncludedLayouts and setIncludes for the include table

The constructor parameter becomes android.databinding.DataBindingComponent. Keeping the letters and only adding comments is an option the existing comments seem to invite, but that leaves the overloads ambiguous. It would also keep this class out of step with the siblings, which are being moved to the same names. One vocabulary across all bindings is the point.

This has to be a pure rename, so I am checking that nothing in the logic moves:
- The masks stay 0x10, 0x1b and 0x1c. The view-model bit stays 0x8 and the full-rebind bit stays 0x10.
- The include table keeps index 0, layout view_subtitle and slot 2, and the size stays 3.
- invalidateAll still cascades into subtitleBinding before requesting the rebind.
- hasPendingBindings still counts the included binding's pending work.
- The title and subtitle strings are still set only on the 0x10 pass.
- The included binding is still executed at the end of every pass.

The comments that mention e() and d() get the new names so they stay accurate.

One rename goes beyond the framework. The recycler helper ViewAdapters2.bindItems becomes setupRecycler. That only compiles if ViewAdapters2 declares it under that name. So that class, and any other caller of the old name, still needs a look and probably has to change at the same time.

The same goes for the constructor type. Whoever creates SectionBinding with the old BindingComponent type has to pass a DataBindingComponent. I need to confirm the inflate or factory code is updated with it.

For tests, I want to pin down the behaviour the rename must not change:
- setVariable with id 14 returns true and sets the view model. Per the comment, that makes isEmpty, items and spanCount re-read on the next pass.
- After construction, hasPendingBindings is true.
- After executing pending bindings, it turns false only once the subtitle binding is also clean.
- invalidateAll marks the subtitle binding dirty as well.
- A change on isEmpty or items reaches the recycler setup, and a change on spanCount reaches scrollTo.
- With no view model, scrollTo still receives 0.
- The subtitle strings are applied on the first full pass and are not touched by a later setViewModel.